The edit-profile screen still calls the tracker's old referrer API before it opens the image picker, the province selector and the country selector. The rest of the app is moving to the tracker's renamed API. This screen needs to follow so it keeps compiling against the updated tracker and reports navigation the same way as other screens.

In EditProfileFragment, openImagePicker, onClickPickProvince and onClickPickCountry each call tracker.setReferrer("") and then start an activity for a result. The codes are 101 for the picker, 104 for province and 103 for country. The tracker's naming is changing across the app. setReferrer becomes setSource, alongside renames like sendEvent/trackCustomEvent to trackEvent and setScreenName to setUrl. So these call sites have to move, or the fragment will break once the old method goes away. I keep the empty-string argument and the request codes unchanged, so behaviour should stay the same.

I stay with setSource("") everywhere in this fragment rather than any clearing variant. ProfileActivity.openEditProfile also moves from clearReferrer to setSource(""), so the project appears to be settling on one form. The old comments in ProfileActivity and SellerReputationAndSpeedActivity that still say "referrer" probably need a look too. I also need to check for any other setReferrer calls in this file beyond these three. A test should confirm that each of the three handlers calls setSource("") before it starts its intent with the expected request code.